When a user uploads an edited photo, the loading dialog never goes away. It stays up whether the upload succeeds, fails, or the server returns an unexpected status. For statuses other than 1 or 0, the user gets no feedback and is stuck behind the overlay. The dialog should always close, and unexpected results should show the server's message.

The upload callback in EditPhotoActivity handles four outcomes. Status 1 is success, status 0 toasts the info and finishes, and a null parsed result toasts a network error. onFailure toasts the error string and finishes. None of these paths dismisses mLoadingDialog, so the spinner lingers, and on paths that finish the activity it is probably left attached to a dying window. Any status other than 1 or 0 falls through silently. The overlay stays visible and the user has no message and no way forward.

Dismissing the dialog at the top of both onSuccess and onFailure covers every outcome with one call each. That beats repeating it inside every branch. For the unhandled statuses, I add an else branch. It hides overLay so the user can act again, and it toasts resultData.getInfo(). It deliberately does not finish, because the photo is still there and a retry makes sense.

A test should check three things. The dialog is dismissed on success, on failure and on a null result. A status such as 2 hides the overlay and shows the message without closing the screen.